The embedded test web app cannot exercise the meta import route end to end. Services generated into the deploy folder are not on its class path, the way they are under mvn jetty:run, and tests cannot download a zip link as raw bytes. Import tests need both.

WebApp starts an embedded Jetty WebAppContext with context path "/", the resource base under src/main/webapp, and parent loader priority. Its helpers, send and get, return bodies as strings only. An import test has to upload a Swagger 2 or OpenAPI 3 spec, follow the returned link, and unzip the archive. A zip read as a String would be corrupted, so I need a helper that returns byte[] and the status code. Generated services land in a "deploy" folder. Under mvn jetty:run that folder is on the class path. Here it probably is not, so freshly generated service classes or XML would not resolve.

I'll call setExtraClasspath on the absolute deploy path. The trailing "/" makes Jetty treat it as a directory, and the path is made absolute against the working directory, so it still depends on it. getBytes reads the local port from the first ServerConnector, as send presumably does. It takes no headers because a download needs none. The test should check for a 200 and that the expected entries are in the unzipped archive.